The chat row in the side menu does nothing useful. The menu already lists topics that open their universe page, and it shows a chat prompt row, but tapping that row does not reliably take the user to the AI chat screen. Tapping the chat row should open the AI chat with the prompt, just as tapping a topic opens its page.

Today MenuFragment builds its MenuListAdapter with only ::onMenuItemClicked, so the chat row has nothing it can call. ChatPromptHandler exists, and its invoke already starts ChatAIActivity when the fragment has a context. But it extends an unclear base class, j_2, and takes arity, receiver, owner, name, signature and flags. It then casts receiver to MenuFragment. No fragment can sensibly build it that way. I'll make it a plain (String) -> Unit that holds the MenuFragment directly, with an internal constructor, and drop the cast and the odd base class. Then MenuFragment passes ChatPromptHandler(this) as the adapter's second argument. I still need to check that MenuListAdapter accepts that argument and wires it to the chat row. The existing guard stays: a detached fragment with no context drops the prompt.

For the test, I'll extend the existing topic-click test in MenuFragmentTest. After the topic check, it finds the single view whose text is R.string.menu_chat_prompt, clicks it, and asserts that the next started activity is ChatAIActivity. Using single() also pins that exactly one such row is rendered.